On the external packing barcode print screen, scanning a barcode that doesn't exist shows the "条码[X9999]不存在"-style alert. After the user dismisses it, the barcode field can't take the next scan. Operators should be able to scan or type the next barcode right away and print it.

In the result handler for a barcode lookup, the success branch hides the soft keyboard. The failure branch only calls CommonUtil.setDefault(2, ...) and then CommonUtil.showBarCodeAlertDialog with the status. Nothing puts barcodeEdt back into a usable state. The field is probably disabled, made unfocusable or given a restrictive input filter somewhere earlier while the lookup runs; that still needs a look. Either way, once the dialog closes the field doesn't accept the next entry, and its old text is still there.

I want the failure branch to fully restore the field before it shows the alert. That means enabling it, clearing its text, making it focusable in touch mode, requesting focus and resetting its filters to an empty InputFilter array. Doing this here keeps the reset next to the error path, instead of relying on the dialog's button callback. A test should scan an unknown barcode, wait for the alert, click its positive button, then enter "A0062" and press the keyboard action. It should check that a PrintBarcodeLayout request carries that barcode.